The fragments in the app module no longer fit the current base library and Koin. They call a launcher helper and a top-bar title method that no longer match the base library's API. Their view-model wiring does not fit the base fragment's contract, and they import Koin's view-model delegate from the old package. The icon-hidden screen, and its sibling screens, need to build and behave as before against the updated dependencies.

Right now IconHiddenFragment opens itself through FragmentLauncher.start with the home page fragment as the launcher. It sets its top bar with topBar?.m(""), an unclear name that probably no longer matches what the top bar offers. It gets its view model through a private viewModel delegate from org.koin.android.viewmodel and hands it to the base class by overriding vm(). The fix is to follow whatever the base module and the other fragments now expect. Start the screen with IntentBuilder.startFragment(IntentBuilder(any), …), call topBar?.setTitle(""), and switch the import to org.koin.androidx.viewmodel.ext.android.viewModel. I am not patching each call site with local shims. The same pattern recurs in WindowHiddenFragment, SetPasswordFragment, SplashFragment and others, so matching the shared API is the consistent choice.

For the view model, the base class now seems to want an overridable viewModel property instead of a vm() override. So I make the delegated property override viewModel and keep vm() as a plain, non-override helper. That way initData's calls to vm().iconResIds and the rest of the body stay untouched. The window-hidden preference check and the FLAG_SECURE toggling stay the same. The cast of AppPrefs.get(...) to String still throws if the stored value is not a String. A test should confirm that the screen opens from HomePageFragment, shows an empty title, and resolves the view model via Koin without error.